The abstract RecyclerBinding base class, used for the list screen with a back icon, titles, an empty state and a RecyclerView, gives callers no way to inflate its layout and get back a typed binding. The same gap exists in several sibling binding classes. Callers need one direct inflation entry point on each class.

Today RecyclerBinding is only an abstract ViewDataBinding. Its constructor stores the views: contentLayout, recyclerView, footerText and the rest. Nothing on the class turns a LayoutInflater into an instance. A fragment or adapter that wants this screen has to go through a generic helper and cast the result, or depend on a concrete subclass. I want the usual static inflate(inflater, root, attachToRoot) factory, so the result comes back typed as RecyclerBinding.

I'll use ViewDataBinding.inflateInternal with R.layout.recycler and DataBindingUtil.getDefaultComponent(). That routes through the data binding mapper, so the concrete implementation gets chosen. That matters because this class is abstract. root is marked @Nullable, which covers inflating without a parent. The sibling bindings get the same method, each pointed at its own layout, so the pattern stays uniform. A test should inflate with and without a parent and check that the result is non-null and that recyclerView is wired up.